When a description contains two or more landline numbers, none of them become tappable: only the exact comma-joined text of all numbers would be linked, and that text never appears in the description. Each landline number should be linked on its own, and tapping it should dial that single number.

Right now `extractLandlinePhones(desc)` returns a comma-joined string, and I compile that whole string into one `Pattern`. With a single landline this works. With several, the pattern is "a,b", which only matches if that exact joined text is in `desc`, so usually nothing is linked. Even when something does match, `DialLandlineSpan` gets the whole joined list rather than one number. With no landlines the empty pattern matches at each offset, and `isNotBlank` stops any span from being set.

The fix is to split `landline` on "," and run the matcher loop once per number, giving each span just that `phone`. Splitting an empty string returns one empty element, so the no-landline case behaves as before and the `isNotBlank` guard still covers it. The numbers are still compiled as regexes, not quoted. I'm keeping that as it was. Splitting on "," alone assumes the joined list has no spaces after the commas; I'll probably check the joining code to confirm. A test should cover two distinct landlines in one description and assert that each range has a span carrying its own number, plus a single-number case and a no-number case.